The merchant app still sends its requests over plain http. This covers the user, login and home calls on the estate service, and every store-admin endpoint: goods, orders, income, merchant settings, join, users, clients, statistics, category and index. The backend now expects https, and the test stub records any request that arrives over plain http. Login, auto-login, bank-card binding and the other store screens should all reach the same servers and paths as before, but over https, so that no request in the app goes out unencrypted.

In this constants class, `apiBase` and `USER_INFO` both hold full http addresses. Endpoints such as `userLogin` and `homeUrl` are built by appending a path to `apiBase`. None of the store-side constants follow that pattern. Every `mall…Url` entry, from `mallGoodsUrl` through `mallIncomeManagerUrl8`, is a standalone http literal. They point at a handful of admin scripts, plus the `index.php` and `category.php` scripts outside the admin folder.

The request goes out over http because the scheme is written into each literal. I cannot fix it in one place. Changing `apiBase` fixes everything derived from it. That probably includes the constants between the top of the class and `homeUrl`, though I should confirm none of those are independent literals as well. `USER_INFO` duplicates the base instead of reusing it, so it needs its own edit. Each store literal also needs its own edit.

The repetition invites a refactor: add a store base constant and build every `mall…` entry from it, the way the estate entries use `apiBase`. That would be tidier, but it reshapes dozens of constants, and the only requirement is the scheme. The numbered duplicates like `mallMerchantsSettingUrl` to `mallMerchantsSettingUrl15` are referenced from many call sites. So I'll keep every name and value the same and change only "http" to "https". Host and path stay identical. Nothing is renamed, which keeps the change easy to review and leaves every caller untouched.

The constants are not the only source of http addresses. Several activities hard-code their own full URLs instead of using this class. The withdraw list and the operating-types screen call `order_manager.php` and `merchants_setting.php` on the mall host. The splash screen's auto-login, app-image and version-check requests do the same on the shop host. Each of those literals has to switch to https too, or those screens will keep sending plain requests. The test helper `card()` in `DeliveryJobsTest` builds an `income_manager.php` request by hand, so it must change as well, or it stops matching what the app does. I should also search the rest of the project for any other "http:" literals I haven't covered yet.

There is one edge case. Any URL assembled at runtime from a server-supplied value, such as an image or download link, is not governed by these constants. I'll leave those alone unless the search turns them up. The version-check flow in the splash screen has its own follow-up work, which I'll handle separately from the scheme change.

The tests should pin down that real flows no longer arrive over plain http. The stub appears to set a `stub.plain.<script>/<action>` property whenever a plain request reaches it. After a password login, I want to assert that nothing was recorded for `merchants_user/login`. After auto-login on launch, nothing for `merchants_user/auto_login`. After binding a bank card, nothing for `income_manager/bind_bank`. Those three cover only store-admin scripts, not the estate base. The rest of each test, such as the shop name on the main screen and the "已绑定" label, should still pass unchanged. That shows the move to https hasn't altered which endpoint each screen reaches.